After the banner ad is torn down, the check for whether a banner is available still reports true, so callers may try to show a banner that no longer exists. The check should report false once the banner is gone, the same as after a failed load or a recreation.

The banner teardown path calls `_banner.destroy()` and sets `_banner` to null, but it never resets `_bannerLoad`. `LLAdmobIsBannerAvalaible()` returns that field directly. So after a banner has loaded and then been destroyed, the field stays true and the check reports a banner that is not there. The fix is to clear `_bannerLoad` in the same block that drops `_banner`, which matches what a load failure or recreation already does.

The getter reads the field on the caller's thread, which is probably not the UI thread where teardown runs. So I make `_bannerLoad` volatile, and the reset then becomes visible without extra locking. I could infer availability from `_banner != null`, but that reference is not volatile, and a non-null banner has not necessarily finished loading. I also update the getter's comment to name teardown. The test should check that availability is false right after teardown, and that calling `LLAdmobShowBanner()` at that point does not throw.